The wrapper around the far-end key computation in the chain conveyor's `removeInvalidConnections` has misleading parameter names. `longPos` and `farEndIndex` suggest a packed long position and an index. The wrapped call actually receives a position offset and an integer factor. The names should describe what really arrives so the seam-folding logic is easier to follow. Behaviour should not change.

`toroidal$foldFarEndKey` wraps the single `method_35830(I)` call inside `removeInvalidConnections`, which `require = 1, allow = 1` pins to exactly one site. It passes the conveyor's level and position, the call's receiver and the unfolded result of `original.call` to `CreateSeamFold.farEndDelta`. As I read it, that receiver is an offset and the int scales it. Calling them `longPos` and `farEndIndex` points a reader toward packed `BlockPos` longs and list indices. That is the wrong mental model when checking how `farEndDelta` folds across the seam. I'll rename them to `offset` and `factor`. Sibling mixins get the same treatment, for example `portOffset` becomes `portPosition` in the frogport target mixin, so the names line up across the project.

This is only a rename. The injection target, the `require`/`allow` constraints, the argument order into `farEndDelta` and the forwarding to `original.call` all stay the same. The only thing to watch is that every use inside the method body is updated, so nothing silently refers to a stale name. Any existing test of far-end folding should still pass without edits. If one is missing, it should pin that `farEndDelta` gets the raw receiver as its third argument and the unfolded product as its fourth.